A dBase file written by another program, with a character field stored as 253 wide, loads wrongly. Every field after that one is read out of place, so numbers and text come back shifted or garbled. Such tables should load with each field in its proper place.

The reader in STFileDBase computes field widths from TheFields[i].Length. In two places it quietly bumps a stored length of 253 up to 254. The first is the sum used to check the record length, and the second is the per-record loop that slices each field's bytes out of Record. A file that truly has a 253-byte field therefore gets one extra byte read into that field. Index then drifts by one for every later field, so the next numeric field starts a byte late and the last text field loses its first character. The summed length also disagrees with the header's record length. The special case seems to assume some writer quirk, but the stored length is what the bytes actually occupy. The fix is to drop both adjustments and use Length exactly as stored. Both sites have to change together, or the check and the slicing will disagree.

I should still find out whether our own writer ever emits 253 for a 254-wide field. If it does, our own files would then mis-read, and the writer needs a look too. A test should build raw dBase III bytes by hand: a 253-wide C field, then an N 10.2 field, then a 12-wide C field. It should then assert that the text, the numeric value 12.5, and the trailing string "Well A" all come back intact.